Several activities have piled up redundant code that makes them harder to read. In the free-study screen, the flashcard and speech code calls toString() on values that are already strings, and a database handler seems to be built a second time just before a language lookup. Similar clutter appears in other screens: redundant conversions and casts, throwaway locals, and an unused database object created on every click. I want it cleaned up so the code reads plainly, while cards, meanings, sentences and speech behave exactly as they do now.

In this activity the first card is filled directly from SplashSerbestActivity.words, wantedWords and sents at index. updateComponents fills later cards the same way, and the voice button speaks words.get(index). Every one of these calls appends toString(). The lists probably hold strings already, which would make the call a no-op, so I can pass the elements straight to setText and myTTS.speak. The same kind of cleanup applies in other screens: toString() on lists fed to speak and on getLang(), a redundant OnInitListener cast, a float written as a cast double, single-use locals in the test screen, and a DatabaseHandler created on each click that is never used.

The odd one here is dh. The code assigns a new DatabaseHandler right before dh.getLang(). I read this as a second construction and want to drop it. Before I do, I have to confirm that dh is assigned earlier in onCreate. If it is not, dropping the line gives a NullPointerException on the getLang() call. The result of getLang() is discarded at this point. I leave that call alone because this change is about removing redundancy, not changing behaviour.

One edge case: if a list element were null, toString() would throw, while setText would take the null without failing. Real data shouldn't contain nulls, so nothing visible should change. To check the change, I confirm it compiles with the lists' declared types. Then I confirm that the first card, later cards and the voice button show and speak the same text as before, and that the screen still opens without a crash when dh is used.